After I rename myself on the user info screen and go back, the device list's title still shows my old nickname. It only catches up after the device list screen is recreated. The title should follow the current nickname whenever the device list comes back to the foreground. Otherwise a successful rename looks like it failed.

DeviceListActivity sets its title once, in initUI, from MyApp.ayxGetData("ayx_person_name"). So the value is read at creation time and never again. When UserInfoActivity is opened from the list via tv_user and the nickname is changed, the stored name probably updates, but the list activity stays alive underneath and keeps the stale title. The simplest fix is to move the setTitleText call into onResume, which already refreshes the device list on resume. That makes every return to the screen re-read the name. A first launch still gets the title, because onResume runs after creation. I'm not adding a callback or broadcast from the user info screen, because the resume hook covers every path back.

For the test, the rename test should no longer start UserInfoActivity on its own. It should build a DeviceListActivity with an ActivityController and open the user info screen through tv_user on that list. After the rename it should drive the controller through pause and resume, then assert that tv_title reads "Amy L". That pins down that the title is refreshed on resume, not only at creation.